The invoice detail screen looks up its layouts and view ids through a separate holder class, `AppResources2`, in the `unnamed` package, instead of the app's own generated `R` class. That holder can drift from the real resources. When it does, inflation or view lookups can pick the wrong thing or fail at runtime. Neighbouring screens (invoice description, card-number input, journey) have the same problem, sometimes with differently named nested groups. I want these screens to resolve every layout, id, string and drawable from the application's real resource class. Their current behaviour and visuals should stay exactly as they are.

Right now `InvoiceDetailActivity` gets every resource through `AppResources2`. `onCreate` sets the content view from `AppResources2.layout.activity_bill_record_info_layout` and looks up `viewcontainer` and `back_button` through `AppResources2.id`. The static builders also go through it: `createItemView`, `createLineView`, `createTitleView` and the account builder. They inflate their row layouts and find `itemdesc`, `itemvalue`, `billrecordtitle` and `billrecordaccount` the same way. Nothing in this class ties those integers to the resources the build actually produces, and that is the weak point.

The generated `R` in `com.ixratia.ucar.pilot` is the single authority for resource ids. A hand-maintained mirror only works while every constant happens to match. If one value is stale, `inflate` may throw or load a different layout. `findViewById` may return null, and the views cast to `TextView`, `LinearLayout` or `ImageView` then fail on the next call. The mirror is also inconsistent across the codebase. This class uses `AppResources2.layout` and `AppResources2.id`, while the card-number screen uses `AppResources2.LayoutRes`, `IdRes2` and `StringRes`. That suggests it was never a coherent API worth keeping.

I could keep `AppResources2` and audit its values against the build, but that preserves a second source of truth that has to be re-checked on every resource edit. Pointing the code at `R` directly costs nothing and removes the class of bug entirely. The fix is a mechanical swap: import `com.ixratia.ucar.pilot.R`, and replace `AppResources2.layout.X` with `R.layout.X` and `AppResources2.id.Y` with `R.id.Y`, keeping the same names. The other `unnamed` imports (`InvoiceDetailBackClickListener`, `InvoiceDetailQueryCallback`, `MapiRequestDispatcher`) are unrelated helpers and stay as they are.

Every name must exist in `R` under the same type. If a name exists only in the mirror, compilation will say so, which is the check I want. `billrecordtitle` is used in both the title and account layouts, but a shared id name maps to one `R.id` entry, so that is fine. Nothing else in the logic changes: the empty-text guards that return null, hiding the container with `View.GONE`, and reading `invoiceId` from the "invoiceId" extra all stay untouched.

The same swap has to happen in the sibling screens. `InvoiceDescriptionActivity` needs its layout, `back_btn`, the two `invoice_illustration` strings and the `desc1` to `desc6` drawables converted. `CreditcardInputCardNumber` needs its nested-group references mapped onto plain `R.layout`, `R.id` and `R.string`. `InvoiceJourneyActivity` needs the same, and while I am there its `JoinPoint` and `JoinPointFactory` references probably belong on the real AspectJ `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. I should search for any remaining `AppResources2` users. Whether the class itself can then go still needs a look.

A test should launch the detail activity and check four things: the container is found and hidden, and the back button is found and has a click listener. It should call each builder with non-empty text and assert the returned view's text fields hold the given strings. With an empty argument, each builder except `createLineView` should still return null. Similar smoke checks on the description and card-number screens would confirm their lookups resolve to non-null views.